On the loan update page, confirming "delete" from the menu sends the delete request, but a successful delete does nothing visible unless the page happens to be in a particular state. The user stays on a page for a loan that no longer exists, and the loan list is not refreshed. A successful delete should always close the page and refresh the loan list. Separately, the page's broadcast receivers can be left registered if the activity is destroyed without going through its normal finish path. They should be released whenever the page goes away.

Today `_get_base_result` does not look at which request finished. On success it only checks `_state == "1"`, and if so it sends the `_get_store_mine_loan_list` broadcast, opens `StoreAddResultActivity` and finishes. The comment claims this covers both update and delete. It does not: a delete from a page whose `_state` is not "1" succeeds silently. A delete when `_state` is "1" is also wrong, because it sends the user to the "add result" screen.

The callback does receive `_interface_name`, so I could branch on that. But I am not certain what string the delete call reports, and I would rather not tie the logic to it without checking the presenter. Instead I will keep a private `_deleting` flag. It is set in the confirm dialog's OK handler just before `_delete_loan(_order_id)` is called. In the result handler I check it first: on success it broadcasts the list refresh and finishes, with no result page. It comes ahead of the `_state` branch so a delete never falls into the update path. On failure I reset the flag so a later update commit is not mistaken for a delete. The existing `_store_loan_add_commit.isClickable = true` and the error toast stay as they are.

For the receivers: the area and person receivers are registered in `onCreate`, and the comment says they are unregistered in `_page_finish`. `_page_finish` runs only from `finish()`, so if the system destroys the activity without it, they leak. I will add `onDestroy` and unregister the area, person and `_br_shop_loan_add_info` receivers there, guarded by `_br_tag`, which I clear so the two paths don't double-unregister. This assumes `_page_finish` clears `_br_tag` in the same way, which I still need to check. I also need to check how `_br_shop_loan_add_info` is registered.

A test should confirm three things. A successful delete with `_state` not "1" finishes the page and sends the refresh broadcast without starting `StoreAddResultActivity`. A failed delete followed by a successful update with `_state == "1"` still shows the result page. Destroying the activity without calling `finish()` unregisters the receivers exactly once.